The coupon list adapter sets view visibility with bare integers, 0 and 8, so readers have to know Android's internal values, or trust a comment, to see what each line does. The same pattern shows up across the shopping bag, loyalty and Venmo address screens. We want every visibility call in the coupon binding to say plainly whether a view is shown or gone. Behavior must not change at all: the header, description, unapplied group, applied badge and cart-error indicator should appear and hide under exactly the same conditions as today.

In the coupon bind method, each visibility decision is a ternary that yields 0 or 8. That covers the header text, the description (which depends on shouldShowDescription with the brand), the unapplied group, the applied view and the cart-error indicator. The only thing explaining the numbers is a comment saying they mean View.VISIBLE and View.GONE. The logic is correct, but it is hard to read. Nothing stops someone from typing 4 (INVISIBLE) by mistake, and the code gives no hint that the values are tied to the View constants.

My plan is to keep every condition as it is and replace only the result values with View.VISIBLE and View.GONE. Those constants have exactly the values 0 and 8, so behavior cannot change. I considered a small helper or a Kotlin-style isVisible extension, but that would add a new API for a purely cosmetic cleanup. Using the framework constants directly matches how the rest of Android code reads. The applied view and the unapplied group must stay exact opposites: one uses !isCouponApplied() and the other uses isCouponApplied(). I'll leave both expressions untouched so exactly one of them is always visible. This file already uses View for the apply button, so the import is probably already present, but I'll check. The explanatory comment about 0 and 8 becomes redundant and can go later.

The same cleanup applies to the Venmo shipping activity, including the getVisibility() == 0 comparison that feeds SaveShippingAddressTask, and to LoyaltyRepudiationView, where the inherited VISIBLE and GONE can be used unqualified. It also applies to the promotions text watcher, which needs an android.view.View import. A test should bind applied and unapplied coupons, with and without a cart error, and with description shown and hidden. It should then assert the resulting visibilities, so that any accidental inversion during the edit is caught.